When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast currently reports whatever status the caller set beforehand, usually LOADING. Receivers can't tell a failed load from one still in progress, so the UI may wait forever. A failed load should report ERROR_LOADING, the same as a load that fails by exception. A cancelled load should keep its current behaviour.

In loadPlaylist, the result is handled only when the loader succeeds, in which case the playlist is handed to AudioService.onPlaylistLoaded. If the loader reports cancelled or failed, the method returns null and the status is left as the caller set it. For a failure without an exception, that means the PLAYLIST_NOT_LOADED broadcast carries LOADING. The comment on that broadcast admits this. The catch branches already set NOT_FOUND and similar statuses, so a silent failure is the one gap.

I'll add an else-if on loader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). I won't simply set ERROR_LOADING for every non-success, because cancellation is deliberately handled differently and the caller should keep control of that status. I'll update the method's doc comment so it says a failed load becomes ERROR_LOADING, and the broadcast comment so it says the status is one of STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast status is ERROR_LOADING. A second test should cancel the loader and check that the status stays as the caller set it. I should also check whether any receiver currently treats LOADING in that broadcast specially, since that behaviour would change.